The search points views no longer build cleanly against the rest of the app. Java-side compose actions call these composables through a fixed class name, but that class name is not pinned, and the calls do not match the compiled signatures. The file also reaches into unrelated modules for number formatting, a text wrapper and the points icon, and the title/subtitle layout policy it uses has no home yet. The points badge, labels and summary should compile, link and render as before, with values formatted the same way as prices.

Right now this file declares IconLabel, TitleAndSubtitle, ColoredText, DiscountBadge and PointsSummary with no file-level JVM name, so the generated class name depends on the file name. The Java compose actions (StringComposeAction, IntComposeAction, TextComposeAction, ToggleComposeAction) call PointsViewsKt directly, so I want to pin the class name with @file:JvmName("PointsViewsKt") rather than rename callers. Those callers also pass the arguments, the composer and the changed flags, but no default bitmask. Functions with default parameters, such as the modifier, compile with an extra default bitmask, so each caller needs a trailing 0 to say no defaults are used. I will give ColoredText an explicit @JvmName so its JVM name stays fixed too.

DiscountBadge formats the value with NumberFormatter from app.cellid and draws it with AppText. A cell-id helper is an odd dependency for a points badge. I will switch to PriceFormatter so points follow price formatting, and use the plain Compose Text, keeping the struck-through style and the semantics description. That description still joins the label straight to the formatted number with no separator. I am keeping that as it is, though it is worth checking. The icon reference moves to DefaultHolder.superkangenIcon in both IconLabel and ColoredText. The old app.icons import then looks unused and should be checked. TitleSubtitleMeasurePolicy needs a definition in app.components that stacks the children start-aligned and sizes itself to the widest child.

A test should render DiscountBadge and check that the visible text matches PriceFormatter's output and that the content description is the label plus the formatted number. A separate check should confirm that each Java action can invoke its composable with the new argument count.